Several custom views and dialogs hard-code their text and background colours as literals, such as the dialog title's #212121. This duplicates the palette and ignores the app's colour resources. Colours should come from the shared resources so one change restyles every view.

MultiDialog builds its title TextView in code and colours it with Color.parseColor("#212121"). RecordDialog, YLTextViewGroup and EmptyLayout embed their own literals the same way: 0xFF212121 for primary text, 0xFF757575 for secondary text, 0xFF9E9E9E for hints and 0xFFF2F2F2 for the window background. Because the values are scattered, a palette or theme change misses these views.

I'll resolve the colours through ContextCompat.getColor against R.color.text_primary, text_secondary, text_hint and window_bg. Calling getColor directly on Resources is the other option, but it is deprecated on newer APIs, and ContextCompat handles both old and new. MultiDialog needs the app's R import because it lives outside the package root. Using mContext here is fine, since it is already used to build the view. The resources need to exist and probably should hold the old hex values, so the look stays the same. A check could assert that the title's current text colour equals the resource value. I'm leaving the error and warning colours in EmptyLayout and 0xFF424242 in YLTextViewGroup as they are, because they have no matching resource here.